The progress and message dialog helpers in the rxdialog package take an optional font, but its type is an unclear `c` from an unrelated-looking package. Callers cannot simply hand over an ordinary Android `Typeface`, and the intent is hard to read. These helpers should accept a plain `Typeface` (still optional) and apply it to the dialog text.

Fragments also need a short, reusable way to run a single-result call off the main thread and get the result back on the main thread.

The dialog queuing and progress behaviour should be covered by tests so it stays dependable.

Today `progressSingle`, `progressMaybe`, `showDialog` and `Activity.showMessageDialog` all declare `font: c? = null`, where `c` comes from the import `i.e.a.d.g.e.c`. The name says nothing about what the value is. The bodies pass the font to styling code, probably through the `addTypeface` extension imported from the mobilePay package. Every call site therefore has to produce this opaque type. What the helpers actually want is a font, and on Android that is `android.graphics.Typeface`.

I will change all four signatures to `Typeface? = null` and drop the `i.e.a.d.g.e.c` import. Keeping the parameter nullable with a `null` default means existing callers that pass no font compile unchanged. Only callers that pass a font now supply a real `Typeface`. I could add a conversion shim that still accepts `c`, but that keeps the unclear type alive for no benefit. `addTypeface` still needs a look: it must accept a `Typeface` for the calls inside these bodies to compile, and any other callers of it may need the same change. The dialog logic itself stays as it is: the single `currentDialog`, and `pendingCallbacks` collecting `onDismiss` while another dialog is on screen.

For fragments I will add a generic `SingleTransformer` taking a `Fragment` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I need two imports, `androidx.fragment.app.Fragment` and `io.reactivex.schedulers.Schedulers`. The body only does the thread switching; it does not use the fragment. Its doc comment should describe only the threading. Tying the subscription to the fragment's lifecycle would be a separate step. I am not doing that now, and whether callers expect it still needs checking. Putting the threading in one transformer avoids repeating the `subscribeOn`/`observeOn` pair in every fragment.

The edge case that matters most is the one-dialog-at-a-time rule. If `showDialog` runs and then `showMessageDialog` runs while the first dialog is still showing, only one dialog should appear. Dismissing it should then run both `onDismiss` callbacks, first before second. Passing no font must behave as before. When a font is given to `progressSingle`, the message text view should actually end up with that typeface.

A Robolectric test against a real activity should pin these down. The test should check that `ShadowDialog.getShownDialogs()` holds one dialog and that the callbacks run in order after dismissal. It should check that `createDialogMaybe` emits `Unit` and completes on the positive button, completes empty on the negative button, and closes its dialog when disposed. For `progressSingle` with `Typeface.MONOSPACE`, it should check that the `ProgressDialog` is showing while the source `SingleSubject` is pending, that `android.R.id.message` carries that typeface, and that after `onSuccess` the value arrives and the dialog is dismissed.